The view binding for the order screen refers to ButterKnife helpers under unclear names, such as butterknife.b.b_2 and c_2, that don't match the library's actual public internal API. It should use the real ButterKnife names so it compiles against the library and stays readable, like the other binding classes.

OrderActivity_ViewBinding does two things. It looks up the toolbar as a typed field through c_2.b, and it looks up iv_back through c_2.a only to attach a click listener, an anonymous b_2 whose doClick calls target.onViewClicked(). The names b_2 and c_2 are unclear and probably don't resolve against the ButterKnife artifact. Other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this one should match.

The call signatures appear to line up. The typed lookup with a class argument maps to Utils.findRequiredViewAsType. The plain lookup returning a View maps to findRequiredView. b_2, with its doClick override, maps to DebouncingOnClickListener. Only the imports and call sites change. The ivBackView field and the listener body stay as they are, so unbinding should still clear the listener. A test should build this class and check that tapping back reaches onViewClicked once and that the toolbar field is bound.